Every view lookup in our fragments and activities wraps bindView in an explicit cast such as (RecyclerView) or (EditText). That is noise repeated across many screens. We want these lookups to read as plain assignments to the typed field, with behaviour unchanged.

Right now UserFragment does its lookups in initView as earchEt = (EditText) bindView(...), recyclerView = (RecyclerView) bindView(...) and refreshLayout = (RefreshLayout) bindView(...). The same cast-on-assignment pattern appears in AllyFragment, TrainingAwardActivity, TransactionProfitFragment, AllyMonthTotalActivity and UserMonthTotalActivity. The casts are needed only because bindView apparently returns a plain View. The neat fix is to make bindView in BaseFragment and BaseActivity generic, so the return type is inferred from the target field. I still need to check how those base methods are declared now. Then every call site can drop its cast. I'm not adding typed helpers per view class, since a single generic method covers every type.

A wrong type would still fail at runtime with a ClassCastException. The failure just moves to the implicit cast at the assignment, so nothing gets safer or riskier. I'll keep the odd field name earchEt in UserFragment as it is, because renaming it is out of scope. Every other bindView caller in the project should be swept the same way. The build compiling is the real test, plus a quick smoke run of each screen to confirm its views still bind.